Two methods in AppUtils each query a content URI and read the first string of a one-column projection, and they carry identical copies of the cursor handling: open, move to first, read the column, close in a finally block. Each copy also repeats the column name instead of taking it from the projection array it just built. This duplication should be removed so both callers share one read path and still behave exactly as they do today.

Both methods build a one-element projection, imgSrc, query the content resolver, call moveToFirst, read the string at the column index, and close the cursor in a finally block. In each copy the column name passed to getColumnIndex is a second Native.a(...) call with the same argument as the one that filled imgSrc. So the projection and the looked-up column are only tied together by repeating the literal. I'll move this into one private static helper that takes the context, the URI, and the projection. It reads the column named by projection[0], which keeps the lookup in step with the projection by construction and stops evaluating the decode call twice.

The behaviour must stay the same, because both callers depend on exceptions escaping. When the cursor is empty, getString throws a CursorIndexOutOfBoundsException. The doc comment on the rotation method relies on that, and the first method's comment says it ends in its null return. When query returns null, the close in the finally block throws a NullPointerException, which the rotation method catches explicitly. The helper keeps the same try/finally and the same unguarded calls, so those paths still reach the callers' catch blocks unchanged. A test should check three cases: a populated cursor returns its first row's value, and the cursor is closed both on success and when getString throws on an empty cursor.